Navigation-args and listener classes in the chat UI null-check parameters through a local `checks` helper (`Intrinsics.checkParameter`, elsewhere `NullChecks`) instead of the standard Kotlin runtime intrinsics. The project should use `kotlin.jvm.internal.Intrinsics` consistently, so the code matches the real Kotlin runtime and no longer depends on the ad-hoc helper package.

Today `ViewPhotoMessageFragmentArgs.fromBundle` imports `checks.Intrinsics` and calls `checkParameter(bundle, "bundle")` before setting the class loader and reading "message". Sibling classes do the same, some through `checks.NullChecks`, which also provides `areEqual`. The Kotlin standard library already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same intent. Keeping a private duplicate splits behaviour and naming across files. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the call. I don't wrap or alias the old helper, because the goal is to drop that dependency.

The parameter name string stays "bundle", so any exception text still names the argument. The other users need the same switch: the Args classes and their `equals` methods, the socket listener, the click listener and the attachment callback. Other helpers such as `ToStringHelper` and `CoroutineLaunchers` probably go the same way. A test should check that `fromBundle(null)` still throws, and that a bundle containing a Message round-trips.